The SMS verification handler in the user registration screen compares the callback's result and event codes against bare integers: -1, 0, 2 and 3. Nobody reading it can tell which verification step each branch handles without looking up the SMS SDK's numbering. The same pattern appears in the forgot-password handler. The branches should be self-describing and tied to the SMS SDK's own definitions, and the registration and password-reset flows should behave exactly as they do now.

Today the Handler reads msg.arg1 as the event, msg.arg2 as the result and msg.obj as data. When the result is -1 and the event is 3, it gathers the login name, real name, password and phone and fires a NetWorkTask registration request. When the event is 2, it marks the check image and shows the "验证码已经发送" toast. Any other event just prints the Throwable. A separate branch for result 0 parses the Throwable's message as JSON. The numbers match what cn.smssdk.SMSSDK publishes as RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, and that mapping is the reading I rely on. Before swapping the literals, I still need to confirm the constants really hold those values in the SDK version we link against. If any differ, behaviour changes silently.

So I import SMSSDK and replace each literal with its named constant. I keep the control flow as it is: the separate result checks, the else branch that prints the Throwable, and the error-parsing path. That keeps this a readability change only. I could define local constants in the activity instead, but referencing the SDK directly follows its values if they ever change. The forgot-password handler uses the same codes, so I update it the same way, including its early return when the result is not RESULT_ERROR. A test should push Messages with each event/result pair through both handlers and check that the same branch runs: the registration request, the toast, or the error parsing.